The rental motorcycle detail page says nothing about the rental shop behind the listing. Someone reading about a bike cannot see who rents it out or how many bikes that shop has available, and cannot get from the bike to the shop's own page. The detail screen should show the store by name, along with its count of bikes on rent (for example "12在租车源"), and tapping the store should open that dealer's detail page. That lets renters check the shop and browse its other bikes before they commit.

The agency section on the rental detail screen is currently only a horizontal list. Its binding has a FrameLayout root wrapping a single HorizontalRecyclerView2, and it has no header for the shop itself. Setting `itemInteract` just assigns the field. It never marks the binding dirty or requests a rebind, so nothing in the layout can react to it. The detail response from `/rental/api/cars/detail/v2` can already carry a `shopInfo` object with `shopId` and `shopName`, plus an `onRentalNum`, but nothing on the page shows them.

My plan is to make the section's root a LinearLayout and give it a header row above the list. The row holds an image, the shop name, the on-rental count and one more text, and it has its own click target. Clicks go through data-binding callbacks into `MRentalAgencySectionItemInteract`, which opens `AgencyDetailActivity` for the shop. The binding gets two generated callbacks, probably one for the header row and one for another tappable element. I'm keeping the header inside the existing agency section rather than adding a separate row type, because the section already has a VO, `MRentalAgencySectionVO2`, and an interact hook, and the shop header belongs with the list of that shop's cars. The list under the header probably gets filled from `/rental/api/cars/listOnRentalCars`. `setItemInteract` now needs to set a dirty flag and rebind, otherwise the click listeners would be wired to a null interact.

The response may be missing `shopInfo`, or `onRentalNum` may be absent. The header must not crash in either case, and it should probably stay hidden rather than show empty text. The count label combines the number with "在租车源", so the string formatting has to give exactly that text. The rest of the page's networking and adapter code, which is outside this binding, still needs a look to confirm where the VO gets its shop fields.

I'll pin this down with a test in `RentalMotorRowsServerTest`. The mock dispatcher will also answer `listOnRentalCars` with two cars, and the detail JSON will now include `onRentalNum` "12" and a `shopInfo` with `shopName` "成都骑行租车". The test starts `MRentalMotorDetailActivity` via `actionStart(host, "99", null)` and waits until a TextView reading "成都骑行租车" appears whose grandparent has a click listener. It then asserts that "12在租车源" is visible, clicks the grandparent, idles the main looper, and checks that the next started activity is `AgencyDetailActivity`.